The bus-trip navigation screen no longer builds against the reworked trip view model and stop model, and even where it runs it confuses stop sequence with stop id. The current stop's row should be the one expanded, but the screen hands the adapter a stop id where a sequence number is expected. The map markers and the selected-stop lookup also pass sequence numbers to database lookups that expect stop ids. The screen should compile again, expand the right row, and show and track the right bus stops, with resumed tracking behaving as before.

The fragment still talks to TripViewModel through members that have been renamed or hidden. It observes tripStore for location updates and reads and writes trip for the chosen bus stop. It assigns trackingState and isActive as plain properties. On the model side, busy and routeLoaded are now public LiveData, and the adapter now works on BusStopTime, whose constructor takes stopSequence first and stopId second. The fragment has to follow the view model's new surface. I am mapping tripStore to locationStatus and trip to busStop, and routing the two flags through getTrackingState/setTrackingState and isActive()/setActive(). I will confirm that those members exist on TripViewModel with matching types before relying on them.

The more serious problem is meaning, not names. In the stops observer, the first stop flagged isExact supplies its stopId, and that value goes to the adapter as the expanded and current marker. The adapter's own selectStop matches against stopSequence, and TripActivity now picks the current stop by stopSequence too. So the fragment is the odd one out and should pass stopSequence, keeping -1 when no stop is exact so every row stays collapsed. I am also rewriting the comment above it, because it describes the old stopId behaviour.

The lookups go the other way. The routePoints observer maps the route's stops to stopSequence before calling findBusStopsByIds. The selected-stop path calls findBusStopById with it.stopSequence. Both helpers take stop ids, so as things stand they would fetch the wrong rows or none. Both should use stopId. The routePoints observer should also read routeDetails, not tripDetails. I could convert between sequence and id inside the adapter or the lookup helpers instead, but that would move the confusion around rather than remove it. Each call site should simply ask for the field it means.

The tracking logic has to keep its current behaviour. When the service's running state is Active for this leg's trip, meaning its tripId matches the leg's tripId cut before "_", the state is kept. Any other trip counts as Idle. When the track resource is already present, busy is posted at once. Otherwise the active flag is set, and the resource observer consumes it exactly once, clearing it and posting busy. After joining a running trip, the state goes back to Idle so the next true value takes the start-service path. I am only changing how these values are read and written, not the conditions. The chosen busStop is still cleared after a start when it was non-null.

The binding now reads getStopId() into its code field, and BusStopTime's isFirst, isLast and isCurrent accessors return the exact, timepoint and skipped fields. Whether isExact on the items this fragment observes really means "current" still needs a look. If it does not, the expanded row will be wrong even with the right field.

A test should check that, given stops where one is exact, the adapter receives that stop's stopSequence, and receives -1 when none is exact. It should check that findBusStopsByIds and findBusStopById get stop ids, not sequences. It should also check that, for a tracking state belonging to this trip, busy fires once after the track arrives and the state is reset to Idle afterwards, while a different trip's state leads straight to busy false.